The edit-amount bottom sheet refers to its text inputs by the opaque type name y_2, imported from androidx.appcompat.widget, and so do several other screens. The name says nothing about what the field is, and it does not match the real AppCompat widget class. The inputs should be typed as the real edit-text widget so the code reads clearly and builds against the actual library API.

Right now EditFenteNiaBottomSheet imports androidx.appcompat.widget.y_2 and uses it as the declared type of the locals it reads from BankDetailsFormBinding. firstInput feeds the amount, which defaults to 0.0. secondInput feeds the description, which is checked for null or zero length before its Editable is read. What y_2 refers to is unclear. These fields are edit texts whose getText() returns an Editable, so the proper type is AppCompatEditText. I'll change the import and the three local declarations. The null checks and the parsing logic stay as they are, so the amount and description behaviour stays as it was.

I could switch these locals to a broader type like EditText or TextView. I'd rather use AppCompatEditText, because the binding fields are probably declared with that exact type, and matching it avoids mismatches. The rename can't live in this sheet alone: the binding classes and every caller that reads those fields have to agree on one type. So EditFenteNiaClickListener, AddBankAccountFragment, AddBankAccountClickListener, PaymentClickListener2 and ActionClickListener get the same swap. The binding classes themselves still need a look to confirm their field types. There's no behavioural test to add here. The check that matters is that the project compiles, plus a quick test confirming that the amount still parses from firstInput and that an empty secondInput is still treated as an empty description.